When the chatbot's AI call carries parameters, it is held back and asks the user for required fields even when all of them are present but extra optional ones come along too. Explicit JSON nulls in the parameters also break field binding. Calls with every required field should proceed, and null values should simply be skipped.

In the invocation path of ChatbotService, for each matching IAInfo whose requiredFields is non-null, I gate invocation on haveSameKeys(paramObject, info.requiredFields()). That probably compares the key sets for equality, so a payload holding all required fields plus any optional one sets isReadyToinvoke to false and builds the "Pose-moi une question…" prompt. What I need is a subset check: the payload's keySet must containAll of Arrays.asList(requiredFields). Missing keys should still trigger the prompt. I'll check whether haveSameKeys is used anywhere else before deciding to drop it.

When copying values onto fields, paramObject.get(key) on a JSON null probably returns a null sentinel rather than Java null, so the value != null guard passes and the setter gets a value of the wrong type. Checking paramObject.isNull(key) first lets nulls fall through the existing guard. Tests should pin down three cases: extra keys with all required keys present still invoke, a missing required key yields the prompt, and an explicit null leaves the field untouched without errors.